The restart lambda for CartScreen is a standalone class that keeps an untyped argument array and casts all thirty entries back by position when it re-invokes the screen. This copies behaviour that the ScreenWrapper object from the first composition already provides, and a slip in index or cast only shows up at runtime. Recomposing CartScreen should produce that same wrapper, with typed, named parameters in the existing order. Callers should still be able to pass ordinary Kotlin functions for every click and callback, including ones that do not already have the Java-side types.

Today CartScreenRecompose is a class that implements Function2 over X.m_2 and Int. It stores its constructor arguments as a vararg array of Any?. On invoke it reads them back one index at a time, casts each to the type CartScreen expects, and calls CartScreen. It passes the three trailing changed ints through RecomposeScopeImplKt.updateChangedFlags, and ORs the first of them with 1 before doing so. Nothing checks at compile time that slot 18 really is the three-argument callback or that slot 27 is an Int. The position-to-type mapping lives only in that one call, which is hard to read.

ScreenWrapper is the restart lambda that the first commit builds, and it holds these same arguments in the same order. Keeping a second hand-written copy means two places must agree on arity, order and flag handling. So I want CartScreenRecompose to become a function with one named, typed parameter per argument that just constructs a ScreenWrapper. Because the parameters are named, the call is checked by the compiler and not by array indices. I am dropping the updateChangedFlags and `or 1` handling here and passing changed, changed1 and changed2 through raw. That is only correct if ScreenWrapper applies that adjustment itself when it recomposes, and I still need to check that before relying on it.

The complication is ScreenWrapper's Java field types. The zero-argument clicks are typed as lambdas.ClickAction, the two-argument callbacks as lambdas.ComposableLambda, and the three-argument quantity callback as lambdas.ComposableSlot. These are subinterfaces of Function0, Function2 and Function3, because Java cannot see a Kotlin type alias. A plain Kotlin lambda is not an instance of any of them. So each such parameter needs a small adapter. If the value already is the subinterface, it passes through unchanged. If not, an anonymous object of the subinterface forwards invoke to the original function. Local helpers `click` and `block` cover the four Function0 cases and three Function2 cases. The single Function3 case is written inline. The Function1 parameters go straight through, so those fields presumably take Function1 as is. I considered changing ScreenWrapper's fields to the base Function types instead. But that touches the class the first composition builds, and a local forwarder keeps the change confined to this function.

On edge cases, passing through an existing instance matters because it keeps object identity. Comparisons during recomposition will then see the same callback, not a fresh wrapper on every restart. The forwarders have to return the underlying function's result, not Unit, since invoke is declared as returning Any?. The Function2 and Function3 forwarders call the star-projected value through an unchecked cast to an (Any?, …) -> Any? shape. That holds at runtime because of erasure, but a wrongly typed argument will fail inside the callee, not at construction time.

Callers of CartScreenRecompose keep the same name and argument order. However, the result is now a ScreenWrapper, not a Function2 instance of this class. Anything that stores or invokes it as Function2<X.m_2, Int, Unit> still needs a look to confirm ScreenWrapper fits that use. The CartScreenRecompose class itself no longer exists, so any reference to it as a type has to go.

A test should check four things. First, a ClickAction, ComposableLambda or ComposableSlot passed in comes out as the identical instance in the wrapper. Second, a plain lambda passed in is wrapped and forwards its arguments and return value. Third, every argument lands in the matching ScreenWrapper field in order. Fourth, the three changed values reach the wrapper unaltered.